The native ad view binder config names its fields after styling concepts (backgroundColorRes, subtitleRes, cornerRadius, styleFlags, marginPx and so on), but each one actually carries an ad asset view id or setting such as title, media, AdChoices view, store mark or context mode. Anyone wiring up an ad layout has to guess which misnamed setter feeds which slot, and mistakes are easy. The field and setter names should state what each value is for, with no change in behaviour.

Today the Tornetra provider copies each ViewBinderConfig field into the SDK builder, but the names do not match. backgroundColorRes goes to titleId, titleRes to callToActionId, subtitleRes to mediaId, cornerRadius to adChoicesView, styleFlags to storeMarkView, marginPx to contextMode, and clickableIds to actionIds. The values reach the right slots. The names are simply wrong, so the ad view holders call setSubtitleRes to register the media view and setStyleFlags to register the download/store mark view. I rename every field in ViewBinderConfig and its Builder, including the setters, after the builder method each one feeds: titleId, iconId, callToActionId, mediaId, descriptionId, sponsoredId, ratingId, priceId, likesId, downloadsId, actionIds, contextMode, adChoicesViewId and storeMarkViewId. The provider then reads each matching field directly. I rename rather than add a translation layer or comments because a one-to-one name match makes the mapping plain to read.

This must stay a pure rename. Each value has to land in the same builder slot as before, and the rule that only the first entry of actionIds is passed on stays as it is. Every caller of the old setters, including AdViewHolder, TrendAdViewHolder and probably others, has to switch to the new names, and I still need to search the project for stragglers. A test should build a config with a distinct value for each setter and check that every SDK builder method receives the matching value, with only the first action id forwarded.